The playlist manager service for this station doesn't build against the current playlist loader and the support library's local broadcast manager. It loads and saves playlists through method names the loader apparently no longer uses. It sends its status intents through a call named `a`, whose meaning is unclear and which isn't the broadcast manager's public sending method. The service should compile again and keep its existing behaviour. A playlist should be read from and written to the named file, and the loaded, not-loaded, expanded, saved and status broadcasts should reach the activity's receivers. Without these, the screen never learns the playlist's state.

The service's intent handler reads the playlist file with `playlistLoader.read(this, filename)`. It takes the timestamp before that call so the read time doesn't count toward the playlist's age. Afterwards it checks `isCancelled()` and `hasFailed()`. Saving goes through `playlistLoader.write(this, filename)`, then sets `PlaylistStatus.SAVED` and calls `broadcastSaved(filename)`. Every broadcast, whether saved, status, loaded or not-loaded, and the expanded one that also stores `currentPlaylist`, goes out through `broadcastManager.a(...)`.

The cause is a naming mismatch, not a logic fault. The sibling manager for the other station is being moved onto `load`, `hasFailed`, `isRunning`, `isPending` and `sendBroadcast`, which suggests the loader's operations are probably now `load` and `save`. This file already uses `hasFailed()`, so only the read and write calls are out of step. `a` is an unclear name that doesn't match `LocalBroadcastManager.sendBroadcast`, which the new activity imports from the support library.

I'll rename the calls in place: `read` becomes `load`, `write` becomes `save`, and every `a(...)` becomes `sendBroadcast(...)`. I won't add a wrapper or an adapter that keeps the old names alive, because that would hide the mismatch. The surrounding control flow, the extras and the actions stay as they are. The timestamp is still taken before loading, and the saved status is still set only after the save returns. I'm not touching any `onDestroy` cancellation check in this file. I still need to look at whether it uses loader state methods like the ones renamed in the sibling, and look at how `save` reports failure so the existing try block still catches it.

A test should load a valid file and check that the loaded broadcast carries the filename and playlist id. It should also check that a missing or corrupt file gives the not-loaded broadcast with its status name. Expanding should set `currentPlaylist` and broadcast the id. Saving should end in SAVED with the saved broadcast carrying the filename. Each intent should reach a receiver registered through the local broadcast manager.